The codebase has several private one- and two-argument callback interfaces for what are really ordinary Kotlin lambdas. ClientPluginInstance's install body, for example, has its own type. This keeps plugin bodies from interoperating with Kotlin callers and other code, so it needs to accept standard Kotlin function types.

Today ClientPluginInstance stores its body as a functions.Block, and the constructor takes one. PluginHolder builds instances in createPlugin by casting its second field to Block. The configurator passed to createPlugin is also a Block, invoked once with the fresh config. Block only wraps a single-argument invoke. It duplicates Function1, so lambdas from Kotlin or other libraries can't be passed straight through without an adapter.

I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1 rather than making Block extend Function1. That keeps one function vocabulary across the codebase. The same move also replaces Effect with Function2 and the various UnaryCallback, Callback and Handler types with Function1 elsewhere. PluginHolder's kind-0 constructor, its createPlugin and its Block casts must move together, or the Block cast passed to the ClientPluginInstance constructor will not compile. A test should create a plugin through PluginHolder with a Kotlin lambda and check that the configurator ran and that the body is the same object. The null checks on key and config stay as they are.